Popup code in this module still sets up and shows popups through an options type imported from `options`, with fields like `dismissOnTouchOutside`, a one-letter `a` field and a one-letter `s()` method on the popup view. Other call sites across the app use the XPopup library's own `PopupInfo`, `popupInfo` and `show()`. The helper that shows popups should use the same real library API, so that popup options and display behave the same as at those other call sites, and the code reads and builds the same way everywhere.

PopupShower has two paths that build popups. Each creates a TouchHandler from the view's context and takes its `touchHelper` options. It sets touch-outside dismissal to false and sets `persistent`. The first path also sets `stayShown`. The options are then passed through an optional builder, assigned to the view's `a` field, and shown with `s()`. When a lifecycle is given, the popup is bound for auto-destroy. The options type here is `options.PopupOptions`, and it exposes `dismissOnTouchOutside`. Other callers in the project are moving to `com.lxj.xpopup.core.PopupInfo`, with `isDismissOnTouchOutside`, `isDestroyOnDismiss`, `popupInfo` and `show()`. Some of them, like PartyActionTask, already assign `popupInfo` and call `show()`. This helper is behind.

The fix is to switch the import to `PopupInfo`, retype both local variables, and rename the touch-outside field to `isDismissOnTouchOutside`. I also point the assignment at `popupView.popupInfo` / `baseView.popupInfo` and call `show()`. I keep `stayShown` and `persistent` as they are. Whether `PopupInfo` actually has those fields, and whether `TouchHandler.touchHelper` is declared as `PopupInfo`, still needs a look. If either is wrong, these two paths won't compile, and the TouchHandler side would have to change too. Wrapping the old type in an adapter would keep two parallel options types alive, which is the very split I'm removing.

Behaviour should not change. The builder may still return a different handler, and its `touchHelper` is what gets used, so defaults set before the builder apply only if it keeps them. A test should show a popup through both paths, with and without a builder. It should check that `popupInfo` is the builder's result, that touching outside does not dismiss, and that the lifecycle binding still destroys the popup.